The pay-type screen's "pay from" list of owners no longer builds, because the owners list from the resources manager is now a plain owner type instead of the stored PayResources entity. The screen should show the same owners, filtered by the user and company credit flags, as before.

Right now PayTypeActivity builds a ResourcesManager from the user, the meeting-room pay resources, cards, the coins response and the two credit flags. It asks getResourcesOwnersList(this) for the owners, stores the result as a List<PayResources>, passes it to payByRecyclerAdapter.addItems, and then sets the online-payment flag. The owners list is probably moving to a plain object in the data.pojo package, apart from the persisted entity, so that typed local no longer fits. I will change the local and the import to the new owner type rather than converting back to PayResources inside the activity. Converting back would keep the screen tied to the entity for something it only displays.

Other things need a look. payByRecyclerAdapter.addItems, and the adapter's item binding, must take the new element type. The PayResources import may still be used elsewhere in this file. Other callers of ResourcesManager, such as the meeting-room item fragment, may need the same change. A test should check that the adapter gets the same owners as before for each combination of the user and company credit flags, and that the online-payment flag is still set after the items are added.